Requesters can look up HiCall (畅连) details by phone number, but they cannot ask for a number's HiCall info and get a reply back. The proxy should forward such a number query to the device manager so the requester receives an answer.

HiCallDeviceManagerProxy wraps a device manager that it reaches by reflection. Each public method first calls checkConditions with an operation name, and then, if a manager is present, looks up the matching method by name and invokes it through ReflectionUtils. The message handler in HiCallDeviceUtils will route ACTION_QUERY_PHONE_NUMBER to hiCallDeviceManager.queryNumberHiCallInfo with the request Intent. The proxy does not yet expose that call, so the request cannot reach the underlying manager.

I'll follow the existing pattern. The new method resolves queryNumberHiCallInfo(Intent) with getMethod and passes the intent through unchanged. The manager is responsible for replying to the requester. If the method is missing on the manager, I catch NoSuchMethodException and log an error instead of crashing. When checkConditions yields nothing, the call is silently skipped, as the other proxy methods do.

The handler will drop a null intent before it gets here. A test should check that a valid intent reaches the manager's method, and that a manager without the method only logs.